When a user sends a "contact us" message, no progress indicator appears while the request is in flight; the contact dialog is simply shown again. Users should see a progress dialog during sending, and it should disappear once the server answers.

In MainActivity's send-button click handler, the code calls showSendingProgress() and then contactDialog.show(). Calling show on the contact dialog, which is probably already open, does nothing useful, and the progress dialog is never shown. The fix is to show progressDialog at that point. Then, in onSent, I dismiss progressDialog alongside contactDialog. Because that dismissal comes before the check on response, it covers both the success and the failure outcome. What showSendingProgress itself does, and whether any other error callback on the request also needs to dismiss the progress dialog, still needs a look.

In BackendJobsTest's contactUsMessageReachesServer, I want to pin down both halves. Right after sendContactMessage, ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing. After the success toast text appears, that same dialog should no longer be showing. This catches both the missing show and a progress dialog left open.